Opening a suggested route from the recommended route list should give the route detail screen the whole list of suggested routes, the position tapped, and the scenic area ID. The adapter keeps a POI info object it does not need for this. Without the full list, the detail screen cannot show the chosen route in context.

The adapter takes an Activity, a PoiInfoEntity and a scenic ID in its constructor. It stores the POI entity in mPoiInfoEntity, alongside mScenicId and an ArrayList of SuggestingRouteEntity in mData. The click handler probably builds the intent for RouteDetailActivity. What I want is for it to pass mData as a whole, the clicked index and mScenicId. The POI entity then has no remaining use, so I drop the field and its assignment and update the class comment to describe the new parameters.

I keep the constructor signature, including the unused poiInfoEntity parameter, so callers don't have to change right now. RouteDetailActivity has to be updated to read the list, the index and the scenic ID. It also needs to handle an index outside the list, or an empty list. SuggestingRouteEntity probably needs to be Serializable or Parcelable to travel in an intent, and that still needs a look. A test should check that tapping item n opens the detail screen with the same list, index n, and the adapter's scenic ID.